On the sub-course screen, once the course content has loaded and the tabs and pager are showing, taps on content rows can fail to reach them. The loading/empty placeholder's outer container appears to stay over the content. The placeholder should cover the screen only while loading or when there is genuinely nothing to show. Otherwise people cannot open lessons or the paywall from the list.

Right now `loadCourseDetails` and the code that fills the pager only switch the visibility of `binding.placeHolder.placeholderLayout`, plus the loading view, retry button and message inside it. They never touch the included layout's own root. So after the pager becomes visible, that root probably still sits on top of it and takes touches. A programmatic `performClick` on a row never noticed this. A tap dispatched as a real touch, which the tests now use through `Tap.on`, would land on the placeholder instead. I want the root's visibility to follow the same states as the inner layout. It should be VISIBLE when loading starts, GONE once the tabs and pager are set up, and VISIBLE again when the empty "will be uploaded" state applies. I'll set the root directly rather than rearranging the layout XML, because the inner toggles already mark each state and I only need to add one matching switch at each of those points.

One edge case: the empty state applies only when `courseContents` is empty and `getSubCourses()` is non-null and empty. With a null list, the root stays GONE and the pager remains usable. Tests should tap rows in the pager through real touch dispatch and check that the intended activity starts. Switching tabs should also work after loading. Where possible, a test should confirm that the empty state still shows its message.